The raid layout class uses names that say the wrong thing. The number passed in with the origin is called a "rotation", but nothing rotates: it says which of the room slots the lobby sits in. The string taken from the matched layout entry is called a "layout name", but callers walk it character by character as a route of directions. Anyone reading room placement or entrance and exit code is misled. I want the field, constructor parameter and public accessors to say "lobby slot" and "route". Room positions and outputs must stay exactly as they are.

Both roomAt and pointForIndex start the same way. They take getRotation() modulo 4 as a column and set a row of 1 when the value modulo 8 is above 3, otherwise 0. pointForIndex also chooses plane 2 when the value is above 7, otherwise 3. Rooms are 32 tiles apart, and the room index goes through the same column, row and plane breakdown. So the value is the lobby's index in a grid of four per row, two rows per floor, two floors. The comment on pointForIndex already says this. "Rotation" hides it, and a reader would look for some turning of the map that never happens.

layoutName has a similar problem. setLayout loops over layoutKeys, picks the key that starts with the layout's clean string, splits it on a separator from the constants table and keeps the trimmed second part. The consumer in the room code stores it in a local already called route and reads it with charAt, one step at a time, to find entrance and exit directions. The data is a route, not a name, so I'll call the field, getter and constructor parameter lobbySlot, and the field and getter route. I won't try to read the constants table; only the naming matters here.

I could keep the old names and add comments, or add deprecated aliases next to new accessors. Comments don't reach the call sites, and aliases leave two names for one thing. A straight rename is simpler. getRotation and getLayoutName are public, so every caller has to move with them. That includes the room code, the layout test's assertions and its anonymous subclass that overrides getLayoutName to return a fixed route. That override has @Override, so if it were missed the compiler would flag it instead of the subclass silently falling back to a null route. Other uses elsewhere in the project still need a search. The room code's stepAlong and stepBack helpers get names that say which tile they give, entrance or exit. The overlay's count and total names are being cleaned up in the same pass.

While I'm here, the small comparison helpers isLess, isHigher, isSame and isNotSame have parameter names left over from one call site, such as currRotation and result, or room and other. They are generic comparisons, so plain a and b fits them better.

Behaviour must not move. Every modulo, threshold and offset stays the same, with only the identifiers changed. In pointForIndex the old local currRotation becomes a local lobbySlot that shadows the field. That is harmless because it is filled from getLobbySlot() and only read. Values above 7 still go to plane 2. Values up to 7 still go to plane 3. The row still flips at a modulo-8 value above 3.

The test should pin the described case. A lobby in the second row, one room east of Tekton's, reports origin 3232, 5132, 3 and lobby slot 5. Points index 13 resolves to 3232, 5132, 2. When setLayout stops on the hidden path, getLayout and getRoute are both null and the plugin's room list is empty. The override test should check that a route of "-NE#W" returned through getRoute still drives the entrance and exit walk as before.